The Firebase instance-ID service in the messaging code is hard to read and maintain. It logs and fetches the refreshed token through unclearly named calls, and it wires its dependencies through an unclear builder method. It should use the readable logging, token and component-builder APIs so that token refresh is understandable.

Today the JotterFirebaseInstanceIdService constructor builds DaggerMessagingComponent through a builder method called initialize, passing the application component, and then calls injectInstanceIdService. onTokenRefresh logs through d.a.a_2.b, whose meaning is unclear, and reads the token with FirebaseInstanceId.getInstance().b(). I want the named equivalents: timber.log.Timber.d for the log line and getToken() for the token. I also want the builder setter to be setAppComponent, so it matches how the other activities and fragments feed in the application component. The behaviour stays the same: log the line, then hand the token to tokenRepository.saveToken.

The builder setter's name has to match whatever the messaging component's Builder interface declares. That interface, and the other services built from the messaging component, still need a look so the names agree. onTokenRefresh passes the token on without checking it, while FcmTokenManager filters with TextUtils.isEmpty. A test should confirm that the token from getToken reaches saveToken unchanged, and that injection sets tokenRepository before any refresh.